The click listener for the two-plan purchase screen still calls the screen's old static click handlers (onMonthlyClick, onLifeTimeClick, onContinueClick, onCloseClick). The screen's helper methods are being renamed, and the listener has to keep routing each button to the same behaviour under the new names.

Right now the listener switches on action. Values 0, 1 and 2 go to the monthly, lifetime and continue handlers on InAppTwoPlayScreen. Every other value, not just 3, falls through to the close handler, so an unexpected action closes the screen instead of failing. The screen is moving its static helpers to a handle/assign naming scheme. The purchase task already calls assignYearlySku and assignMonthlySku, and the callback dispatcher calls assignLifetimeSku. Once the old on-prefixed methods are gone, this listener will no longer compile.

The fix is simply to point each branch at handleMonthlyClick, handleLifeTimeClick, handleContinueClick and handleCloseClick. The switch itself and the default-to-close fallback should stay exactly as they are. I still need to check that the renamed methods keep the same (screen, view) signature and that nothing else calls the old names. A test should confirm that each action from 0 to 2 reaches its matching handler, and that 3 and any out-of-range value reach the close handler.